When a contact is online, the list sorts it above the fixed rows that should always stay at the top. Contacts that are not offline should come after those fixed rows, and offline contacts should still sort after the online ones.

Each ContactEntry starts with presence, mainStatus and status1 to status5 set to 99, which means offline. Rows whose presence is not 99 are sorted first. A fixed row is built without ever being given a presence, so it keeps the 99 default and counts as offline. Every online contact then sorts ahead of it. The cause is the default itself. I would rather change the default than special-case fixed rows in the sort, because the sort rule is simple and documented. With presence and the status bytes left at Java's default of 0, fixed rows stay at 0 and the online contacts land after them. I will update the presence comment to say this.

The risk is code that relied on the old default to mark a new contact as offline. Wherever a contact entry is created or loaded, presence and the status bytes probably need to be set to 99 explicitly, so I still need to check the constructors and the record-loading path. Contacts restored from storage must still come back offline, as the saved-list test expects. I also need to check what a 0 status byte means to the code that reads status1 to status5. Tests should pin down two things. The fixed rows stay at the top with an online contact in the list. A restored list shows every contact as offline and in the expected order.